The data binding classes for our fragments are written against single-letter names (a base class `m`, a component type `d`, a helper `b_2`, and methods such as `a`, `b`, `c` and `f`). What each one does is unclear. The report screen's binding also resets itself through its own `markDirty` method rather than the standard `invalidateAll`. These classes should use the regular `android.databinding` API: `ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. Then they read like ordinary bindings, calls made through the base type reach them, and included layouts are refreshed and checked together with them.

`FragmentReportBinding` extends a class called `m`. It takes a `d` as its component and keeps its include table in a `b_2`. Views are mapped with `a(bindingComponent, view, 4, includes, viewIds)` and the root is tagged with `a(view)`. Work is done in `b()`, pending work is reported by `c()`, and rebinds are requested with `f()`. It resets through its own public `markDirty()`, which sets `dirtyFlags` to 2, calls `commonHeader.refreshAll()`, then requests a rebind. That method carries no `@Override`, so I have to assume the base class's full-invalidate path never reaches it. The names give no hint of what the methods do. I want every call and override tied to a named member of `ViewDataBinding`.

So I move the imports to `android.databinding.DataBindingComponent` and `ViewDataBinding`, and the include table to `IncludedLayouts` with `setIncludes`. Mapping becomes `mapBindings` and root tagging becomes `setRootTag`. The overrides become `onFieldChange`, `hasPendingBindings` and `executeBindings`, and `f()` becomes `requestRebind()`. `markDirty` becomes an overriding `invalidateAll()`. The constructor ends by calling it, as it did with `markDirty`. By that point `commonHeader` and the views are already assigned, so the overridden call is fine there. I considered keeping `markDirty` and adding an override that delegates to it. That would leave two names for one operation, and every sibling binding is moving the same way, so I rename instead.

The bodies keep their logic. `invalidateAll` still assigns 2 rather than ORing. Bit 2 alone passes the mask 3 in `executeBindings`, so the next pass reinstalls the click listener. The flags are still read and cleared under a single `synchronized (this)` lock. `hasPendingBindings` still returns true whenever the flags are nonzero, and otherwise defers to the header. The presenter setter still ORs in bit 1, notifies property 17, and requests a rebind. The `includes` static block still maps "common_header" to slot 2 and `R.layout.common_header`, matching the `objs[2]` cast. I also update the comments that name `markDirty` or `b()` so they name the new methods.

The include is the main dependency. Calls to `commonHeader.refreshAll()`, `c()` and `a()` become `invalidateAll()`, `hasPendingBindings()` and `executePendingBindings()`. That only compiles if `CommonHeaderBinding` moves to the same base in the same step. The same goes for the other fragment bindings sharing this package: the task detail, reset-password and task-tab bindings. In the reset-password binding, `e.a()` turns into `DataBindingUtil.getDefaultComponent()`. Any caller outside the bindings that calls `markDirty()`, `c()` or `a()` on a binding will break and needs a look.

One edge case is the all-ones start value of `dirtyFlags`. It is overwritten by `invalidateAll` at the end of the constructor. With the method overridable, a subclass override could in principle run before its own fields exist. These classes are not subclassed as far as I expect, but that is worth checking. Another is that `onFieldChange` still returns false here, since this binding observes no fields (it passes 0 to the super constructor).

A test should check three things. First, a freshly constructed `FragmentReportBinding` reports `hasPendingBindings()` as true. Second, after `executePendingBindings()` it reports false and the submit button carries the presenter's listener. Third, calling `invalidateAll()` through a `ViewDataBinding` reference makes both this binding and the included header report pending work again. Setting a presenter should also leave work pending until the next execute.